In GroupSyncManager, the field that holds the TaskQueue is named groupStore, and so is the matching constructor parameter. There is also a separate GroupStore field called prefsStore. This makes it look as if the manager keeps two stores, while in fact every use of groupStore posts or cancels delayed work. People reading poll scheduling, peer-key retries, or GroupActionTask's session follow-up can easily take it for storage access. The field and parameter should have a name that says they are the task queue. Behavior and timing must not change.

Right now GroupSyncManager keeps its TaskQueue in a public final field named groupStore, and prefsStore holds the real GroupStore. Every use of groupStore is queue work. It calls postDelayed with 300L for the wait-scheduled path and with 0L inside post(Runnable). It also posts the peer-key retry, with a delay of 10000L, 30000L or 90000L depending on the attempt, and the poll task, whose interval depends on fastPoll. scheduleNextPoll and the other poll-reset path call groupStore.cancel on the pending pollRunnable. Nothing treats it as a store. The name is just wrong, and since the type is GroupStore for the other field, it invites confusion.

I will rename the field and the constructor parameter to queue. I will not add a wrapper or an accessor, because the field is public and read directly from outside. The rename stays purely mechanical, so no delay, cancel, or ordering logic changes. The constructor keeps its parameter order and types, so callers that build the manager positionally need no edits. The appConfig parameter is still ignored as before, and I am not touching that here.

The field is public, so every outside reference has to change with it. GroupActionTask uses owner.groupStore.postDelayed(5000L, …) to schedule the kind-7 ScheduledTask, and that becomes owner.queue. I probably need to search the project for other .groupStore reads, such as in PeerKeyRetry, ScheduledTask or ActionSink. Any I miss will show up as compile errors, since no reflection on the field name is expected. No new behavior needs testing. Existing tests that check the poll interval, the retry backoff and the cancel-before-reschedule of pollRunnable should pass unchanged, which confirms the rename is behavior-neutral.